Searching drills by EDP number returns results from the wrong F_M group. When a user picks an F_M value and looks up an EDP, the results include drills whose alternate EDP columns match, even if they belong to a different F_M. The EDP autocomplete list has the same problem for every column except the last. The results should be limited to the selected F_M, as users expect. The bulk insert routine should also release its prepared statement when it finishes, so resources are not left open across repeated loads.

Three query methods in DrillAllDbHelper filter on F_M together with any of several EDP columns. In getDrillAllEDPSearch, the where string is built as "F_M = ? AND EDP = ? OR EDP_TIN = ? OR ..." with no grouping. SQLite gives AND higher precedence than OR, so this parses as (F_M = ? AND EDP = ?) OR EDP_TIN = ? OR EDP_TINX = ? and so on. Only the primary EDP column is tied to F_M. A match on any alternate coating column returns the row whatever its F_M is. The raw SQL in the lookup that logs "DrillAllDbHelper" has the same shape, "F_M = ? and edp = ? or edp_tin = ? ...", and the same bug.

For these two, the fix is small. I put parentheses around the OR chain, so the query reads F_M = ? AND (EDP = ? OR ... ). The placeholder count and order stay the same: one F_M value followed by seven copies of the EDP. So the existing args arrays still line up, and nothing else in those methods changes. I considered running a query per column or reordering the conditions, but grouping keeps the method signatures and cursor shape as they are.

getDrillAllEdpNo is different. It is a UNION of eight SELECTs, one per EDP column, and only the last one carries "and F_M = ?". Parentheses don't help, because each arm of the union is its own statement with its own WHERE. So every arm needs its own F_M condition. I add "AND F_M = ?" right after each LIKE clause, then rebuild the bind arguments to alternate edp and fm eight times, sixteen values in all. The order has to follow the placeholders exactly: one LIKE value, then one F_M value, per arm. The last arm already has this order, so it stays as it is. The trailing "order by edp" applies to the whole union and is unaffected. The EDP_TD column appears in two arms. UNION removes duplicates, so that costs nothing extra, and I leave it alone.

Another possible approach is to wrap the union in an outer select that filters on F_M. That would not work, because the projected columns don't include F_M. Filtering inside each arm is the straightforward choice.

Separately, the bulk insert method compiles a statement named insert and runs it inside a transaction. The finally block ends the transaction but never closes the statement. I close it in the finally block before endTransaction, so it is released even when an exception occurs. I should check that insert is assigned before the try block. If it could be null at that point, the close call would need a guard.

For tests, I would seed rows where an alternate EDP column (say EDP_TIN) matches the search value but F_M differs. getDrillAllEDPSearch and the single lookup should then exclude that row. A row with the same F_M matching on any alternate column should still come back. For getDrillAllEdpNo, a partial EDP that appears in another F_M's EDP_TIB2 or EDP_TINA should not show up in the results. A test of the insert path should confirm that repeated loads don't leave statements open and that the data still commits.